The truck-line transport screen, and several other order and transport screens, cast every result of `Router.build(...)` to `RouteRequest` before calling `putExtra` or `start`. The casts add noise to the login redirects and the order-detail navigation and make that code harder to read. I want them gone across these screens, with routing behaving exactly as it does now: same routes, same extras, same 401 handling.

In this activity, `Router.build` is called in four places. The two 401 branches build "activity://login" and start it. The detail click builds "activity://t_order_complete_truck_line_s" with "order_id" and "t_id". The 200 branch builds "activity://t_order_complete_truck_line" with "order_id" and "type". Each call is wrapped in an explicit `(RouteRequest)` cast. Dropping the casts only compiles if the declared return type of `build` is `RouteRequest` or a subtype, so I still need to check the router's signature. If that holds, the casts do nothing, and both `Router.build(...).start()` and the assignment to a `RouteRequest` local work as they are. I could add a small wrapper for the login redirect, since it repeats in many screens, but that is a bigger refactor. Deleting the casts keeps each call site readable and leaves the logic alone.

The same cleanup applies to the sibling truck-line activities, `TransportRecordFragment`, `ZhiFaOrderCompleteActivity` and `SOrderDetailsActivity`. In a file where the cast was the only use of `RouteRequest`, its import becomes unused and should go. Here `RouteRequest` is still the type of the `request` locals, so the import stays. Nothing at runtime should change. A check should confirm the project builds, that each route still carries the same extras under the same keys, and that a 401 still opens login, finishes the screen and posts `EventLoginInvalid`.